Right-clicking with the bubble trident does nothing, so the pull state that its model reads can only be reached by starting item use directly in code. It should act like the game's trident: a right-click starts a held use with the trident animation, pull is set while held, and it clears once the player lets go. That way players actually see the pulled-back model.

Today TridentbubbleitemItem is a plain Item whose main-hand tick keeps a bubble_trident_pull flag in custom data, and the model reads it through the ecmcmods:bubbletrident/pull range property. Nothing makes the item usable, though. It has no use override, no use animation and no use duration. The existing test only reaches the pull state by calling player.startUsingItem itself, which hides the fact that a real right-click never starts use. I'll give the item a use override that starts using the hand and returns InteractionResult.CONSUME. I'll also set the TRIDENT animation and a long duration (72000) so the hold doesn't end by itself. I'm not adding a throw or a release action, because the item is only meant to show the pulled pose.

The test should go through the item's use method rather than startUsingItem, and assert that it returns CONSUME. After 30 ticks it should check that the flag is true and that pull reads 1.5. Then it should release, tick once, and check that the flag is false and pull is 0. That last step matters: it proves the tick logic clears the flag once the player stops using the item, even while it is still in the main hand.